When a downstream connection sets a remote offer on its peer, nothing reacts to the outcome. Success does not lead to the answer being created and sent back, so the downstream never finishes negotiating. Failure passes silently. Setting the offer should trigger the answer on success and leave a log entry on failure, so that downstreams connect and failures can be seen.

PeerConnectionWrapper already holds small helper classes next to the peer, such as the data channel factory that wraps the raw result in a DataChannelHandler or returns null. Nothing here observes setting a remote description for a downstream, though. I am adding an SdpObserver2 that holds the connection, its kind (20 for a downstream, matching how ConnectionStore tags kinds) and a CoroutineScope. In onSetSuccess it launches on Dispatchers.IO into SignalingCoroutine with label 6, and I expect that step to create and send the downstream's answer. That label still needs a check against the signaling job's steps. onSetFailure logs through BaseMeetingsClient.logger under the "DownStreamConnection" tag, and the logger is null-safe. The create callbacks stay empty, because this observer only handles a set, never a create.

I take the scope as a parameter rather than casting the connection to look it up, the way ConnectionStore does, so the observer stays independent of the type. The import of launch is new. A test should check that a successful set launches exactly one answer step, and that a failure logs without launching one.